The struct allocators still refer to VkStructureType entries by lower-camel names such as physicalDeviceSchedulingControlsFeaturesARM. The enum's entries now use upper-camel names, so these references break. Every allocator needs to point at the correctly named entry so that it compiles and sType is still written for each element.

Right now the companion `allocate(stack, count)` in VkPhysicalDeviceSchedulingControlsFeaturesARM gets `SIZE * count` bytes from the MemoryStack with ALIGNMENT. It then loops from 0 until count and writes `VkStructureType.physicalDeviceSchedulingControlsFeaturesARM.value` as an int at offset `index * SIZE`. The other allocators I'm touching, such as the pipeline binary, video decode/encode and ray tracing feature structs, have the same sType preset. The enum's entries are now named in upper camel case, so each lower-camel reference has to move to the matching upper-camel name, for example PhysicalDeviceSchedulingControlsFeaturesARM. I'll rename the references rather than add lower-camel aliases to the enum, because aliases would leave two names per constant.

Nothing else changes. The loop bounds, offsets, allocation size and returned wrapper stay exactly as they are. Some names need care: `videoEncodeAv1...` becomes `VideoEncodeAv1...` with the "Av1" casing kept, not "AV1". A test should allocate several elements and check that each element's first int equals the expected sType value.